The ProgramsService release lookups use parameter names that don't match what the values mean. The boolean on findReleases is called withFiles, and the findRelease overloads take pit, doi and archIncrement in the interface but aid in the implementation. Callers can't tell what to pass. The names should describe a program name, a collection name, a release tag and an internal flag, and the interface and implementation should agree.

Today findReleases(statuses, typeRelease, withFiles) hands its boolean straight to releaseDAO.find, and the Javadoc says only that it goes to the DAO unchanged. Going by the naming elsewhere, the flag probably means "internal" rather than "with files", though I should confirm this against the DAO and its query. The two findRelease overloads are worse. The interface says pit, doi and archIncrement, the implementation says pit, doi and aid, and CatalogDAO already speaks of a collection name and a release tag. I'll use programName, collectionName and releaseTag in both the interface and ProgramsServiceImpl. I'll also fix the Javadoc on findReleases so it names the internal flag.

This is a rename only. Java parameter names are not part of a method signature, so the types and order stay as they are: (String, String, int) and (String, int). Existing callers compile unchanged, and the overloads still resolve the same way. I'll use the same pass to tidy nearby naming, such as roleBO in CatalogDAO and the misspelled releaseCrieria in CatalogDAOHibernate. Behaviour doesn't change, so the tests to keep green are the ones showing each service method forwards its arguments to releaseDAO.find in the same order and still wraps DAOException as ServiceException.